Several Robolectric tests start the app by hand: ChatsTest, BackNavigationTest, SignInTest, BrowseTest and the billing test. Each one stores the session cookie, creates the manifest's content providers and launches AppActivity with the launcher intent, using the same block of about a dozen copied lines. When the app's start changes, every copy has to be kept in step. I want a single shared way to start the app from tests so they all start it the same way.

Today ChatsTest's sign-in helper resets the WorkManager delegate and ChatsDatabase.instance. It then writes the cookie into the default SharedPreferences under "cookies". It walks the package's providers and calls Robolectric.setupContentProvider on each one, builds a MAIN/LAUNCHER intent for the package, and sets up AppActivity through Robolectric.buildActivity. BackNavigationTest, SignInTest, PurchaseStandInTest and BrowseTest carry the same block with small differences. SignInTest, for example, allows a null cookie for the signed-out start. I'm moving this into one object, AppLaunch, in the presentation test package. launch(cookie: String? = null) takes a nullable cookie so SignInTest's welcome-screen path also fits. Provider startup gets its own function, startProviders, probably because some test needs the process start without an activity.

In ChatsTest the launch becomes AppLaunch.launch(cookie). The resets of WorkManager and ChatsDatabase stay in the test, since they are this test's cleanup and not part of a launch. The HomeFragment await stays too. The imports that only served the inlined code go away. The order of steps has to stay the same: cookie first, then providers, then the activity, because the cookie jar has to hold the session before the app reads it. Tests in other packages need an explicit import of AppLaunch. No new test is needed. The existing tests still reaching HomeFragment, or WelcomeFragment when no cookie is given, is what confirms the shared launch behaves the same as the copies did.